The banner's AppLovin fallback is created once, with the activity of the first banner, and then shared by every later banner. Once a second banner is destroyed, or a new activity starts, the fallback ties that banner to the wrong activity. The fallback then fails to show or shows in the wrong place. Separately, when the AdMob banner loads after the fallback is already visible, both stay on screen. Each banner should get a working fallback in its own activity, and a loaded AdMob banner should take over from the fallback.

Today `Banner` keeps `bannerAppLovin` in a static field and builds it only when the field is null, so every later `Banner` reuses a fallback bound to the first activity. Destroying one banner probably tears down the fallback the others still rely on, and a banner in a new activity forwards its calls to a view in a dead activity. The tests even clear the statics by reflection before each test to hide this. Sharing across instances brings no real benefit, because a banner is a view in one activity. I am making the field a final instance field and building one per `Banner`. The interstitial fallback is a different case: it is not a view, so the static stays, but it is rebuilt when the activity differs. That needs `InterstitialAppLovin.activity` made package-visible.

In `show()`, once AdMob is loaded, I also call `bannerAppLovin.hide()` so the fallback that was shown earlier goes away. While in there, I see that `mHidden` is set inside the posted runnable. A `hide()` called right after `show()`, before the runnable runs, still sees the old value and may skip hiding. So I am setting `mHidden` before posting in both `show()` and `hide()`, and `updatePosition` inside the runnable still sees the banner as visible.

Tests should check four things. After a pre-load `show()` and then a load, the MaxAdView is GONE. Destroying one banner leaves the other's fallback visible. A new activity gets a visible fallback. For interstitials, a new activity gets its own fallback. The reflection resets in `AdsTestBase` can go.